The method on DataSourceManager that records the user's rate-us sentiment is named setDisplayStyle. The name suggests a UI setting, so every call site in the rate-us dialogs and the router tests reads wrongly. Give it a name that says it stores the user's rating, so the code says what it does.

Today DataSourceManager.setDisplayStyle takes a Sentiment and writes it to the application's dataStore through UserRatingUpdate. Its own parameter is already called userRating, so the body already treats it as the rating. The negative and positive handlers in RateUsDialogFragment and RateUsBottomSheetDialogFragment call it, and so does RouterTest, both on a local manager and on DataSourceManager.INSTANCE inside runBlocking. I'm renaming it to setUserRating. I'm keeping the signature and behaviour and not adding a second entry point. An alias would keep the misleading name alive. Every call site has to move to the new name or the build breaks. Any other caller in the project still needs a search. While here, I'm swapping the bare literal 2 in the remote-value check for FirebaseRemoteConfig.VALUE_SOURCE_REMOTE. That needs the import, and the comparison should stay the same.

In RouterTest only the call name changes. The assertions keep their meaning. After a negative rating, shouldShowRateUs is false and showRateDialog only runs the callback without adding the dialog fragment. After a positive rating, the in-app review path is tried and the callback still fires.